The federation example's documentation says the ports in the federation.participants property belong to "federation endpoints," but they are the ports of each cluster's name service. The example also pins an explicit service name on the federated scheme. The documentation should describe the ports correctly, and the example should rely on the default service naming.

The class comment for FederationExample describes the ports in federation.participants (default "A:7701,B:7702") as federation endpoints. The rest of the setup treats them as the ports where each cluster's name service listens, and the federation connection is probably found through that name service. A reader who takes the comment literally would configure the wrong port, so I am changing the wording to "the ports of their clusters' name services."

I am also removing the setServiceName("FederatedCache") call on the FederatedScheme. The scheme keeps its name "federated", and the "*" cache mapping still registers against it. The fixed service name probably clashes with how the other participant or the name-service lookup expects the service to be named, so the default is the consistent choice. I still need to check whether any other code looks the service up by the name "FederatedCache" and update it if so. A test should pin down that both processes start, find each other through the name-service ports, and that a put on one cluster shows up on the other.